The hand-written serializers, AppInfoSerializer among them, test the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides its meaning and ties the code to a literal value. The end-of-structure check should read as the library's named sentinel everywhere.

In AppInfoSerializer's deserialize loop, decodeElementIndex returns an index. The when branch for -1 sets reading to false, and the other branches fill fields such as bundle while updating the seen bitmask. The -1 is the kotlinx.serialization "done" sentinel, but nothing in the code says so. A reader has to know that convention, and some sibling serializers explain it only in comments that mention -1. The library exposes this value as CompositeDecoder.DECODE_DONE, so I will match on that constant and import CompositeDecoder.

This only changes how the code reads, because the constant has the same value. The other branches, including the one that throws UnknownFieldException, stay as they are. The same swap goes into BannerSerializer, DeviceInfoSerializer, SeatBidSerializer and the other generated-style serializers, so none of them keeps the literal. Comments that still say "-1 ends" are probably worth updating too. A round-trip decode test for each serializer should show that decoding still ends cleanly and fills every field.